The jewellery fragment base class, like the other fragments, calls framework methods and lifecycle callbacks by short, unclear names such as o() and l0() instead of getActivity() and onActivityCreated(). This makes the code hard to read and maintain. Readable standard Fragment API names are wanted throughout.

Right now BaseJewellFramesFragment caches the host activity by casting o() to JewellFramesActivity, and it triggers that caching from an override called l0(Bundle). The Javadoc also talks about o(). Going by what these methods do, o() is probably getActivity() and l0 is probably onActivityCreated. If so, then once callers and subclasses use the real names, everything should line up with the documented Fragment API. Subclasses such as JewelleryBeautyFragment call super and are meant to get the caching at the same lifecycle point. I plan to rename to getActivity() and onActivityCreated, and to fix the comment to match.

The same renaming has to cover the sibling base class BaseEditImageFragment and the concrete fragments, such as r0→onCreate, w0→onDestroy, Q0→onViewCreated and Q()→getResources(). Otherwise some overrides would stop matching the superclass methods. The caching behaviour should stay the same: a null result is not stored, so the next call casts again. A test should check that onActivityCreated runs and fills in jewellActivity, and that subclass overrides still chain up through super.